The leaderboard and score methods of the cloud class name their first parameter `lang`, but the value always goes to the server as "tag". It is the board's tag, not a language. `requestLeaderBoardsTitle` is worse: its `lang` argument is sent as "tag", and its `title` argument is sent as "lang". Anyone reading these signatures, or implementing against them, can easily pass the arguments in the wrong order. The parameter names should describe what the values actually are. The requests sent and the cached data must stay exactly as they are today.

Today `requestLeaderBoardsData`, `requestPreWeekLeaderBoardsData`, both `submitScore` overloads and `requestLeaderBoardsTitle` each take a first string named `lang`. In every case that string goes into the HTTP parameter array right after "tag". For the data calls it also builds the cache key: `lang + "." + start + "." + end`, with "PRE." in front for the previous week. So the value is the board's tag in all of them. `requestLeaderBoardsTitle` adds a second string named `title`, and that one goes out as "lang". The names are therefore wrong twice over. The first argument is a tag, not a language, and the second is a language, not a title.

The sign-in callback for the title request makes this worse. Its constructor takes `(listener, lang, tag)` and sends "tag" from `lang` and "lang" from `tag`. The name swaps cancel out, so the request is correct today, but only by accident. A reader has to trace both hops to be sure. `LeaderBoardsDataReceiver` also stores its cache key in a field called `tag`, even though it receives the full composite key, tag plus range.

I want a pure rename with no behaviour change. In `IvyCloud` the first parameter becomes `tag` throughout. In the title method the parameters become `(tag, lang)`, keeping the same positions, so existing callers keep working. `LeaderBoardTitleSignInCallback` gets a constructor of `(listener, tag, lang)` and sends each field under its own name. `LeaderBoardsDataReceiver` calls its field `key`, and its doc comment changes to match.

I considered swapping argument order in the title method instead, so that `lang` could stay first. I rejected that. It would silently break every caller passing positional strings, and the compiler would not catch it, because both arguments are strings. Keeping the positions and changing only the names is the option that cannot shift values.

The edge cases are mostly about not disturbing state. The cache key format must stay byte-for-byte the same, because stored entries under ".IVY.LEADBOARD." would otherwise be orphaned. The shared timestamp and the `needsRefresh` logic must be untouched. The same holds for the one-step recursion when a cached value is missing, and for the "10001" failure code. The other sign-in callbacks (data, pre-week, submit and submit-with-info) and the deferred runnables all receive this value too. They probably name it `lang` as well, and they still need a look so the naming stays consistent. The `IMyCloud` interface declarations probably carry the same misleading names and should be updated alongside. The title callback's field assignment for `tag` also needs checking, so that each field still gets the right argument after the constructor reorder.

For tests, I'd pin down the outgoing parameter arrays. For the data, pre-week, submit and title calls, the value passed first must appear after "tag". For the title call, the second value must appear after "lang". That must hold both on the direct path and through the sign-in callback path. A test should also check that the cache key for given tag, start and end values is unchanged. That means the receiver writes to ".IVY.LEADBOARD." followed by the same key the caller later reads. With that in place, a future swap in either the direct call or the callback would fail loudly.